The service presenters check server response codes against bare numbers: 200 means success and 530 means the user is no longer logged in. The same two magic values are repeated in every callback of TechnicalServicePresenter and its sibling presenters (visit requests, price settlement, price requests, and others). That makes the code hard to read and easy to get wrong when a code changes or a new branch is written. The code should refer to these response codes by meaningful shared names defined in one place. Behaviour must stay exactly as it is today.

Today each `_onNext` in TechnicalServicePresenter branches on `getRspCode()`. A value of 200 leads to the success path. In the list, submit, retrieve and delete callbacks that means `stopLoading` and then the view call. 530 leads to `mView.notLogin()`, and anything else is treated as an error. The department callback calls `showSendDept` directly. The login callback only checks 200 and otherwise shows `loginInfo.getMsg()` through `showLoginErrorTip`. The numbers themselves carry no meaning at the call site. A reader has to know the server protocol, or trust a nearby comment, to understand that 530 is "not logged in".

The need is readability and a single source of truth. The same literals appear in at least four presenters, and probably more elsewhere. A typo such as 503 for 530 would compile and quietly send a session expiry to the generic error branch. Naming the codes removes that risk and documents intent.

I'll reference two named constants, `SUCCESS` and `NOT_LOGIN`, on the app's existing constants class, `com.sellavo.client.app.AppConstant`, and import it in each presenter. I still need to check that this class holds, or is given, these two values, set to 200 and 530. A shared class makes more sense than private constants per presenter, because the whole point is one definition used by every presenter. I'm not turning the checks into a switch, and I'm not moving them into a base subscriber. Either would be a larger structural change, and the branches differ per callback: login has no 530 branch, and the department call skips `stopLoading`. Pulling the branching out would risk changing behaviour. This is a pure substitution.

Edge cases are mostly about preserving the current semantics exactly. The 530 branch in the technical list and the other callbacks still calls `notLogin` without `stopLoading`. I am not changing that here, since the refactor must be behaviour-neutral. The login callback keeps checking only success. The constants must be compile-time `int` constants, because `getRspCode()` is compared with `==`. If the getter returns a boxed `Integer`, that comparison behaves the same against an `int` constant as it did against the literal, through unboxing, so there is no new identity-comparison hazard. Still, that is worth confirming in the bean types.

The same substitution is needed in VisitRequestPresenter, PriceSettlePresenter and PriceRequestPresenter, and in any other presenter that compares against 200 or 530. A project-wide search for `getRspCode()==200` and `== 530`, in both spacing styles, should find them. Some existing comments mention 200 and 530 by number, and those can stay as explanation.

Testing should pin down that the mapping did not move. A presenter test with a mocked view can feed each callback a response with code 200 and check the success calls: `stopLoading` plus `showTechnicalList`, `doApplySuccess(false, "提交成功")` and so on. It can feed 530 and check that only `notLogin` is invoked. For login, 530 should land in `showLoginErrorTip`, not in a not-logged-in path. Another code, such as 500, should hit the error branch. A tiny assertion that the success and not-logged-in constants equal 200 and 530 guards against someone editing them later.